When a user drags the colour ring in the drawing screen, the brush colour and the centre swatch often do not match the shade that sits at the bottom of the ring, where the picker reads. After the ring has turned, the chosen colour comes from the wrong part of the gradient. The picked colour should always be the shade the user sees under the bottom marker.

In DrawingController the ring's touch handler rotates the ring by the change in angle on ACTION_MOVE and then samples a colour. It takes the fixed screen point at the bottom centre of the ring, which is half the width across and 40 px up from the bottom (half the 80 px stroke), and passes it through mGradientMatrix.mapPoints before reading mGradientBitmap. That maps the point forward through the rotation, but the point is already in view coordinates. To find which bitmap pixel is drawn at that spot, it has to go backwards: invert mGradientMatrix and map the point through the inverse. Mapping forward samples the pixel that sits the same rotation away in the wrong direction. So a quarter turn reads from the wrong side of the ring.

While I'm in the handler, I'll also reorder the guard so `moving` is checked first. That avoids reading the bitmap for touches already being tracked. I'll also treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture doesn't leave `moving` stuck on. The test should send a quarter-turn drag from the ring's right side to its top. It then renders the ImageView into a bitmap, reads the pixel at the bottom mid-stroke, and checks that the centre swatch's GradientDrawable colour matches it in each channel within a small tolerance. Checking what is actually drawn, not the matrix maths, pins down the user-visible behaviour.